In the photo selection adapter, the comment above the month-header check says a header is added when the month differs "by d() or f()". Those names are unclear and match nothing in the code below. The comment should say plainly what the condition compares, so readers can trust it.

The code works out pmonth, the local calendar day of photo.productionDate. It then starts a new header when curMonth is null, or when pmonth's getYear() or getMonth() differs from curMonth's. The code is fine. Only the comment is a problem: "d() or f()" names nothing anywhere in this method, so a reader has to work out the meaning from the condition. I'll change it to say "year or month", which matches the two comparisons exactly. I'll leave the next line alone, about adjacent photos sharing a header, because it is already accurate: the check only compares against the previous header's month.

Nothing in the logic changes, so no test needs updating. A test for the grouping should still cover the null first case, same month in different years, and non-adjacent photos from the same month each getting their own header. Other comments in the project that use similarly unclear names probably deserve the same treatment.